The key handlers on the table-editing screens compare key codes against bare numbers: 10, 9, 222, 8, 48, 57, 96 and 105. Someone reading them has to know, or look up, that these stand for Enter, Tab, the quote key, Backspace, and the digit and numpad ranges. The same checks appear in several screens. They should read as what they mean, so a maintainer can check the digit-only rule for the code column, and the Enter-to-Tab conversion, at a glance. Behaviour must stay exactly the same: the same keys trigger the same dialogs and substitutions.

Right now keyPressed and the second handler in this file do the same four things. Code 10 becomes 9. Code 222 shows the "Please use the apostrophe button located next to the number 1 key" warning, consumes the event and becomes 8. Then, when myTable.getEditingColumn() is 4, any code below 48, above 105, or strictly between 57 and 96 shows "The code must be a number", unless the code is 8. That event is also consumed and turned into 8. None of this is wrong. It is just opaque, and the numbers sit there with no names, so a typo in one of them would be hard to spot.

The fix is to use the named constants from KeyEvent: VK_ENTER, VK_TAB, VK_QUOTE, VK_BACK_SPACE, VK_0, VK_9, VK_NUMPAD0 and VK_NUMPAD9. Their values are 10, 9, 222, 8, 48, 57, 96 and 105, so every comparison keeps its exact bounds. The strict less-than and greater-than checks stay strict. The && inside the || keeps the same precedence. The backspace exemption still applies after the quote key has been rewritten to backspace, so the code-column check does not fire a second time for the quote key. I could instead pull the digit check into a shared helper, because the same expression repeats across files. But that would change the structure of several listeners, and the goal here is only readability with identical behaviour. So I swap the literals one for one and leave the control flow, the dialog texts and the consume/setKeyCode order alone.

The same literals show up in other screens: the other editing-table listeners, a main screen's code field handler, an Enter check in a staff lookup and in a student record search, and Page Up/Down and arrow handling (33, 34, 38, 40) in the find boxes. Those should get the same treatment in the same pass so the codebase is consistent. Some of those comments still describe the raw numbers, and they may need tidying. I also need to make sure each file already imports or fully qualifies KeyEvent. Here KeyEvent is already the parameter type, so the constants resolve.

Since nothing should change at runtime, a test should check equivalence. While the code column is being edited, Enter still becomes Tab, then triggers the number warning and becomes Backspace. The quote key still warns and becomes Backspace. Digits 0–9 and numpad 0–9 pass without a dialog. Backspace passes. A letter or a punctuation key triggers the number warning. Outside column 4, non-digits are not rejected.